The message detail toolbar still relies on older helper libraries for color lookup, dp-to-pixel conversion and avatar URL building. Other components have already moved to the project's own utility layer and standard AndroidX APIs. This component should do the same, so those legacy helpers can eventually be dropped. The toolbar must keep looking and behaving as it does now.

Today MessageDetailToolbarComponent sizes its avatar with Dimens.dp(40). It builds the avatar URL through ImageUrls.AvatarUrlBuilder.getAvatarUrl(user.avatarUuid, avatarSize). It colors the title with ColorUtil.getColor, choosing accent1_daynight for official users and theme_text_90 otherwise. The recommend-guide components are moving off Dimens and ResourceUtils to app.util2.DimensionUtils. I want this file on the same footing. I'll use the app.util2 dpToPxInt extension for the 40dp size and ContextCompat.getColor, which is the stock AndroidX call and needs no wrapper. The URL comes from ImageUrlHelper.buildUrlForWidth, passing the same uuid and pixel width.

The null-user early return, the official/non-official branching and the subtitle formatting stay exactly as they are. The risk is that the replacements don't match the old ones. dpToPxInt has to round the same way Dimens.dp did, and buildUrlForWidth has to produce the same sizing parameter as getAvatarUrl. Both still need a look. Any other callers of the removed imports are probably being migrated in parallel. A test should pin down that a 40dp avatar still resolves to the same pixel size and URL. It should also check that official and regular users still get their respective title colors.